The help screen fragment, like its sibling screens, relies on short, unclear method names (x for building the view, i() for reaching the host activity) instead of the standard Android Fragment lifecycle and accessor methods. This makes the code hard to read, and probably means the framework never calls its view-building method. The help screen should build its layout and navigate to About, Terms and Conditions and Logs through the normal Fragment API.

Right now HelpFragment overrides x(LayoutInflater, ViewGroup) to inflate R.layout.help_fragment and reaches its host through i(), casting the result to MainActivity in refresh() and in every onClick branch. Neither name says what it does. The framework's own callback is onCreateView(LayoutInflater, ViewGroup, Bundle), so x is probably only called if BaseFragment forwards to it. I'll rename the override to onCreateView with the Bundle parameter, import android.os.Bundle, and replace each i() with getActivity(). The onClick logic stays as it is: the about, tc and logs ids each call replaceFragment with their existing tags, EulaFragment still gets termsOnly set before the swap, and any other view id does nothing.

The same conversion applies to AboutFragment, EulaFragment and AccountMenuDialog (getString for o(), getResources for n(), dismiss for N, onViewCreated for H, onDestroyView for t). BaseFragment still needs a look, because it has to let these overrides compile without its own final onCreateView. getActivity() can return null once the fragment is detached. The unconditional cast already assumed an attached host, and I'm not changing that here. A test should check that the help fragment inflates its layout when shown and that tapping each of the three rows asks MainActivity to replace the fragment with the right tag.